The warranty-card program's tests and its start launcher run under the PDA's application object, not the warranty program's own application, so they do not exercise the app as it really starts.

Several flows also behave wrongly:
- A user who registers from the login prompt on a product is not logged in afterwards, and does not move on to the invoice photo.
- My Cards shows "剩余保修：…" even for cards whose product offers no warranty.
- If someone fails a login while switching user, the Me screen still shows the old user.

I want these fixed and covered. Coverage should also include the About version text, the case where no update is offered, and photo-only cards.

The warranty tests import a static `app()` from `PdaStart`. That helper hands back the PDA's application, so every warranty screen runs on an application that is not its own. The warranty program has `service.MyApplication`, and its `GlobalParas` with `LoginUser` is what the screens read and write. I'll mark the test class with `@Config(application = MyApplication.class)` and give it a local `app()` that casts `RuntimeEnvironment.getApplication()` to `MyApplication`. The `Start#warranty` launcher needs the same `@Config` on that one method, so the PDA start keeps the manifest's application. I won't switch the whole project over, because the PDA tests still want `QCFApplication`.

Registration is the main behavioural gap. `RegisterActivity` calls `ws.Register(user)`. On a zero result it shows "注册成功!" and returns result code 1 with EMail, Mobile and Password, leaving it to the caller to log in. That works from the login screen, but the login prompt that a product's "next" opens apparently never does the login. The user ends up registered but logged out, and the product screen never goes on to the invoice photo. I'll make the register screen itself log the new user in with `ws.Login(user.Mobile, user.Password)` and persist with `SaveUsersToFile`. The extras stay, so the login screen can still log in again as before. A test should go through the whole path: product, then prompt, then register, then back twice. It should then check:
- The next started intent carries `TakeInvoicePhoto`.
- `LoginUser.Mobile` is the new number.
- After clearing `LoginUser` and calling `LoadUsersFromFile`, the email comes back, which proves the save.

On My Cards, every row is labelled "剩余保修：" plus `getServiceLeftTime()`. A card added from a bare product photo has no known product (ProductID 0), so that claim is meaningless. I'll gate the text on `IsEnableServiceTimeInDays()` and leave it empty otherwise. The test takes two photos from the menu, each toasting "添加保卡成功!". The last card should have ProductID 0 and a ProductImage string over 1000 characters. The list should then hold 3 rows, and the third row's `tvServiceLeftTime` should be empty.

The Me screen only refreshes in `onActivityResult` when the result is OK and says "ChangedUser". If the user goes through Change User, fails with a wrong password and backs out, no such result arrives, so Me keeps showing the previous name. The logout after a failed login probably already happens in the login screen; I need to confirm that, because the test depends on it. I'll restructure the method:
- Anything with a request code other than 1 is ignored.
- "ExitUser" with RESULT_OK still finishes the screen.
- Every other return from request 1 calls `ShowUser()`.

The test drives Me, then the menu, then login with "wrong", back out, cancel the menu, and expects "未登录".

Last, the update check. Once the stub server's `SubVersion` is set to 3, matching the app's own 3.3, starting `MainActivity` should raise no dialog. I'll reset `ShadowAlertDialog` first, so the earlier prompt in that test can't leak in. Then I'll assert that `waitFor` on a latest dialog returns false. Alongside it I'll check that `AboutActivity` shows "版本：3.3", which anchors the version the comparison relies on. The class doc should say the warranty front end runs with its own application.